The tag-setting method on the anchor-tag core, setTagsData, is hard to read. Its parameters and locals carry numbered names (userTags2, tagMode2, list2, j2, steText2, steText3, i2) that say nothing about their role. Its doc comment even has to talk about "userTags2" versus the stored "userTags". I'd like it to read cleanly, with plain names that match what they hold and a doc comment that describes the parameters as callers see them. Behaviour must not change: page splitting, skipping empty entries, null-versus-empty userTags handling and setting the tag mode all stay as they are.

setTagsData takes the anchor tags, the user tags and a mode. When anchorTags is non-empty, it clears pages and fills them in groups of 8, with any remainder going into one extra page at the next key. Null or empty strings are logged with MLog.info and skipped. If the user-tag argument is non-null, it clears the userTags field and refills it the same way. It then assigns tagMode. The logic is fine. The trouble is naming. The parameters are userTags2 and tagMode2, and the remainder loop and user-tag loop use list2, j2, steText2, i2 and steText3. It is unclear why they carry those suffixes, and they make the method look as if it juggles several lists when it doesn't.

I'll rename the parameters to userTags and tagMode and the locals to list, j, steText and i. I'll also reword the Javadoc so it says a null userTags keeps the stored userTags and an empty one clears it. I'm keeping this a pure rename rather than restructuring the loops into a shared helper. The point is readability with zero behavioural risk, and merging the paging and user-tag loops would change log text and control flow.

The real hazard is shadowing. Once the parameter is called userTags, it shadows the field of the same name, and the same goes for tagMode. Every field access must therefore go through this: this.userTags.clear(), this.userTags.add(steText) and this.tagMode = tagMode. The bare userTags.size() and userTags.get(i) must refer to the argument. If I drop a single this, the method would silently clear or read the wrong list, or assign tagMode to itself. I also need to check that list, j and steText in the remainder block don't collide with names declared in the full-page loop's enclosing scope. They probably sit in separate block scopes, but the compiler will tell me. The log messages keep their exact text apart from the variable values they print.

Tests should pin down the unchanged behaviour. For example, 19 tags give pages 1 and 2 with 8 entries each and page 3 with 3, and fewer than 8 tags land on page 1. Empty or null entries are dropped but still consume a slot. A null or empty anchorTags leaves the existing pages untouched. A null userTags keeps the stored list, an empty one clears it, and a non-empty one replaces it with the non-empty entries. tagMode is always set to the argument.